The injection factories in the invite code, StoreProvider among them, are written against opaque types: k70.c_2, l70.a_2 and the k70.f_2.e null check. That makes them hard to read and review. They should be expressed in terms of the standard Dagger factory, the javax.inject provider and the Dagger precondition for provided values, and behave exactly as before.

Today StoreProvider implements k70.c_2<InviteAnalytics>. It holds an l70.a_2<Analyst>, and its static provideStore wraps InviteModule.INSTANCE.createFriendsAnalytics(client) in k70.f_2.e. From its use, c_2 probably plays the role of a factory, a_2 of a provider, and f_2.e of a non-null check on the provided value. I switch the class to dagger.internal.Factory, the field and the constructor/create parameters to javax.inject.Provider<Analyst>, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports so the rename stays a mechanical, per-line swap that matches the sibling factories.

The same swap has to land in AuthInterceptorFactory, RepositoryFactory, HandlerProvider, StoreFactory and probably more factories, along with whoever calls create(). Otherwise the provider types won't line up. One doc comment in AuthInterceptorFactory still ends up saying Preconditions.e and should probably read checkNotNullFromProvides. Behaviour should not change, and a test should pin that down: provideStore returns what createFriendsAnalytics gives, a null result still throws, and each get() still builds a fresh instance.